The profile detail screen lets a user choose their area from a province picker and save it, but no test covers this. We only check nickname renaming. We want a test that follows the user's steps: open the detail screen, pick a different province from the picker, confirm, save, and check that the stored account's province and area change. There is a related problem. The cached detail of the logged-in user survives from one test to the next, so a test can see another test's profile. Each test should start with no cached detail.

ProfileTest drives the app through CloudStandIn. It logs in, starts an activity, taps views and waits on the fake cloud account. The nickname test already uses this pattern. Between tests, CloudStandIn clears the login and the signed flag in NetCacheManage, but it leaves the cached login detail alone. NetCacheManage lives as long as the process, so a detail loaded in one test can probably still be there when UserDetailInfoActivity opens in the next. I clear it with setmVoLoginDetail(null) next to the other resets, so the screen has to load fresh data.

In the new test I log in, start UserDetailInfoActivity, and wait until tv_sex shows the "man" string. That tells me the detail has arrived before I touch anything. Then I tap ll_area and take the latest dialog. The picker's wheels probably have no ids I can rely on, so I walk the decor view and take the first NumberPicker. I also find the OK button by its text, android.R.string.ok, using findViewsWithText. Calling a setter on the activity would be easier, but it would skip the path the user takes. The account starts in the first province, so I set the first wheel to 1. NumberPicker.setValue probably does not fire the value-change listener, so this depends on the dialog reading the wheel values when OK is pressed. If it doesn't, the test will fail and show that.

After OK, tv_area must not start with "Beijing". Then I tap tv_right to save and wait until the account's provinceId is no longer "110000". Finally I check that areaId is no longer "110101". The area check matters because a save could change the province and leave a stale area behind.

Both assertions are negative on purpose. The test does not depend on the exact name or code of the second province or its first area, so it keeps working if the province list is reordered. The only things it assumes are the account's starting province and area.